The timer sticker view is hard to read because of cryptic local names in the matrix layout, the style restore and the rotate-gesture code. Worse, two parameters of the style-applying method are misleading: one called a font name actually holds a file path, and one called the origin colour is simply the text colour. Anyone changing sticker placement or styling has to work out what each value means before touching it. The names should say what the values are, and there is also a needless cast to drop. Sticker behaviour must not change at all.

In `updateMatrix` the scaled bitmap size lives in `cw` and `ch`. These feed `layoutCorners` with padding on every side, and they give the pivot for `postRotate`. When `setStyle` restores a saved sticker, it builds a throwaway `Matrix m` to measure the rotated bounding box. The touch handler decides which way a drag turns by computing `flag` from two vectors, `a1` and `b1`, both measured from `center`. None of these names says what the value is, even though the comments around them already explain the geometry. I want the names to carry that meaning. So the scaled size becomes `scaledWidth` and `scaledHeight`, the measuring matrix becomes `rotationMatrix`, the vectors become `lastVector` and `currentVector`, and the signed value becomes `cross`.

`applyStyle` is the more important case, because there the names are wrong rather than just terse. `fontName` is compared with `style.fontPath`, stored into it, and then passed to `Typeface.createFromFile`, so it is a path. `originColor` is written to `style.textColor` and compared with `shadowColor` to blank a shadow that matches the text. I rename them `fontPath` and `textColor`. Neither new name collides with anything used inside the method, because the only fields named `fontPath` or `textColor` that it touches are reached through `style.`. Still, I should check whether the view itself has a field with either name, since a parameter shadowing a field could confuse the next reader. Java does not require a parameter name to match the interface declaration, so `StickerStyleListener` and its callers are unaffected. I might still look at how the interface names these parameters, so the two stay consistent.

The `(float) size` cast is redundant because `size` is already a float, so it goes. I considered going further, but I am deliberately leaving the arithmetic as it is. `scaledWidth / 2` and `bitmap.getWidth() / 2` are integer divisions, and "fixing" them to float would shift the rotation pivot by half a pixel on odd sizes. That would be a behaviour change, not a rename. The same goes for the 5-degree threshold in `updateMatrix` and the order of scale, rotate and translate, which the comment says must not change. `applyStyle` also assigns `style.fontPath` twice in some paths, and that stays too.

Some cases need care even in a rename. In `applyStyle`, when the path is empty, `typeface` becomes null, but `style.fontPath` is still overwritten with the empty value at the end. The typeface is rebuilt only when the path differs from the stored one. Every reference has to move to the new parameter name, including the final `style.fontPath = ...`. If one reference is missed and a field of the old name happens to exist, the code would still compile and silently read the wrong value. In the touch code, only `deltaAngle` is negated, and only when the cross product is below zero. That comparison must keep its exact form.

No other file needs to change, since these are all locals, parameters or private logic. The only external contract is the `applyStyle` signature, and its types stay the same.

Tests should show that nothing moved. For a given bitmap, scale, rotation and offset, `updateMatrix` should produce the same corner positions and the same matrix values as before, including at rotations just inside and just outside the 5-degree band. `applyStyle` should still zero `shadowColor` when it equals the text colour, and should keep the typeface when the same path is applied twice. A clockwise drag should still increase `rotation` and a counter-clockwise one should decrease it.